When the tab group is first given a short text list and later given two or three labels, the whole control stays hidden and no tabs appear. Re-setting the labels should always show a control with two or three tabs, so screens can switch tab sets at runtime.

The method that takes the text list branches on its size. The first branch, for the smaller case, sets mAnimView1 and mThirdAnimView to GONE. It probably also hides the group itself, though I still need to confirm that. The two-item and three-item branches only set text and visibility on the child radio buttons and anim views. They never touch the visibility of the LinearLayout itself. So once the group has been hidden, later calls with two or three labels update children inside a parent that stays invisible.

I'll call this.setVisibility(View.VISIBLE) at the start of both the size-2 and size-3 branches. I could set it once before the branching instead, but then the small-list branch would show the view and then hide it again. Keeping the call inside each branch ties it to the cases that actually display tabs. I should check whether there is a final else for other sizes and leave its behaviour alone. A test should hide the group with a short list, then pass two labels and assert the view is VISIBLE, then repeat with three labels.